The transfer record list, like the other paged record screens, has no clear, shared footer for loading more. Users should see one consistent footer that shows loading, a failed load they can tap to retry, and the end of the list.

In TransferRecordFragment.initViews the adapter's load-more module gets its view through adapter.A().x(new a()), where a comes from f.j.a.l.a. The name says nothing about what it is, and sibling screens pass unrelated-looking classes such as ItemClickListener into the same call. So the footer each list uses is unclear and probably not the same across screens. I want one named footer class, CustomLoadMoreView in app.lib.common.widget, that extends BaseLoadMoreView. It inflates view_load_more and returns the loading, complete, end and fail views by id. I don't want to keep patching each screen's odd class.

Here I only swap the import and the constructor passed to x(). The v(true) and w(false) setup and setupRecyclerView stay as they are. The same swap has to go into ConsumeRecordFragment, VIPRecordFragment and MyRechargeCardActivity. The view_load_more layout needs all four ids. A test should check that the footer shows the fail view after a failed page and that tapping it triggers a reload.